ClickLambda click handlers can only be used as M3.a_2 actions. Route screens and CategoriesScreen.NoOpAction take the app's ZeroArgFunction instead, so these handlers cannot be passed to them. Each one should also work as a ZeroArgFunction and run exactly the same action as its existing call.

ClickLambda holds a kind and a NavigationActionHandler listener and implements only M3.a_2. Its action is reached through c(), which maps the kind to a PlaybackState and passes it to the listener's transform; kinds 0 and 1 both give ADD_LIST, and kinds 5 and 6 both give SETTINGS. Screens that expect a ZeroArgFunction have no way to call it. MenuNavigator and NavAction are getting the same treatment, so I am following that pattern here. ClickLambda will also implement app.function.ZeroArgFunction, and its produce() will simply return c().

I considered writing a separate adapter class, but that would add an allocation at every call site and duplicate the kind dispatch. Delegating to c() keeps a single code path, so every kind, including any out-of-range default, behaves exactly as it does now. The call sites that pass these handlers to route screens still need a look, to confirm their casts line up. A test should check that produce() and c() return the same value for each kind and trigger the same listener call, with particular attention to the paired kinds 0/1 and 5/6.